The account info screen, like the stores list, purchases and feedback screens, behaves badly once its view is torn down and rebuilt while the fragment itself stays alive, for example when it comes back from the back stack. Updates from the view model can reach a view that is no longer shown, and after a few round trips one event can produce duplicate error dialogs, snackbars or navigations. Each screen should react exactly once per event, only while its current view exists, however often that view is recreated.

Right now `initSubscribers` in `AccountInfoFragment` attaches every LiveData observer with `this`, the fragment, as the lifecycle owner. That covers the account info itself, the refreshing flag, the four opt-in progress indicators (SMS, email, tobacco, alcohol), the no-internet snackbar, the server error dialog, and the three navigation flags for edit account info, login and welcome. The refreshing, opt-in and no-internet observers close over `binding` and touch views such as `grpSwipeToRefresh` or the opt-in switches and progress bars.

The trouble is that the fragment lifecycle outlives the view. When the fragment goes onto the back stack its view is destroyed but the fragment is not, so the observers tied to `this` stay registered. They keep running against a stale `binding`. When the view is rebuilt, `initSubscribers` probably runs again from the view setup path, and a second set of observers goes on top of the first. So one server error can open two dialogs and one navigation flag can start the activity twice. The existing comment about clearing the message so a "re-attached observer" doesn't show the same dialog again shows this redelivery was already a known concern. That reset only handles replay of the last value, not stacked observers.

I'm using `getViewLifecycleOwner()` as the owner for each `observe` call. LiveData then removes those observers itself when the view is destroyed, and each rebuild gets a fresh set bound to the new `binding`. I considered calling `initSubscribers` from `onCreate` so it runs only once, but the observers need `binding`, which doesn't exist until the view does. Removing observers by hand in `onDestroyView` would also work, but it is more code that a future observer could easily miss.

I still need to check where `initSubscribers` is called. `getViewLifecycleOwner()` throws if there is no view lifecycle yet, so the call has to happen during or after view creation, not in `onCreate` or `onAttach`. The callbacks that write back to the view model, such as resetting the server error message or setting `getShouldNavigateToLoginScreen()` to false, keep working the same way. A new observer still gets the latest value when it attaches, so those resets remain necessary, and `null`/`false` values are still ignored by the existing guards.

The same pattern appears elsewhere. `StoresListFragment`, `PurchasesFragment` and `FeedbackFragment` get the identical swap for all their observers. That includes the paging ones in `PurchasesFragment`, where a doubled `getPageOfPurchases` observer would add a page to the adapter twice, and the email validation observers in `FeedbackFragment`. Other fragments that follow this convention probably need the same treatment, so I'll search the project for `observe(this` inside fragments.

For tests, I want to push a fragment through a view teardown and rebuild, for instance replace it and pop the back stack, or drive a fragment scenario down to CREATED and back to RESUMED. Then I set a server error message once and assert exactly one dialog appears. The same check with a navigation flag should show exactly one activity start. A second check should confirm that setting values while the view is destroyed does not touch the old `binding`.